When loading the organization list fails, the list gets stuck. If a pull-to-refresh fails, the next page that loads afterwards can wrongly treat the rows as a refresh. If a "查看更多" (load more) request fails, the button stays disabled on "加载中..." and that page number is skipped. A failed load should leave the list usable and retryable.

Right now `onFail` in this fragment only calls `organize_list.onRefreshComplete()`. The `more_btn` click already increments `pageIndex`, sets the text to "加载中..." and disables the button, and the comment says only a success re-enables it. So after a failed page the button stays dead and the page counter has moved past a page that never arrived. A failed pull leaves `refresh` set, so the success handler for a later page probably treats it as a refresh instead of appending. In the failure path I'll clear `refresh`. When `pageIndex > 1`, meaning a page request rather than the first load, I'll step the index back, restore "查看更多" and re-enable the button. The rows already shown stay as they are.

The same handler goes into the sibling list screens so they behave alike. The click comment should now say the answer, not just a success, re-enables the button. A test should check that after a failed page 2 the button is enabled, the index is back at 1, and a retry asks for page 2 again. It should also check that after a failed refresh a later page appends to the rows instead of replacing them.